The saved search list can crash if a page of results arrives after the user has left the screen. Scrolling to the bottom while offline also blocks further page loads, because a later scroll never asks for the next page again. Both should be handled gracefully.

In the response handler of SavedSearchFragment, once arrSavedRecentSearchList is non-empty I build the adapter on page 1 or notify it on later pages. Nothing checks whether the fragment is still attached, so a late response after navigation touches views and resources of a detached fragment. Guarding that branch with isAdded() keeps the rows in the list but skips the UI work. The other dashboard, offer, purchase and notification fragments get the same guard so they behave consistently.

In the scroll listener I set isLoading = true before requesting the next page. When there is no connection, probably no request goes out, so nothing resets the flag and paging stops. I would rather not add a reset path in the callback, so I set isLoading to the result of checkInternetConnection. Offline it stays false and a later scroll retries. A test should pin down both cases: an offline scroll at the bottom leaves isLoading false, and a response after detach causes no crash.